Robolectric tests for the intro flow leak state between tests. AppSettings is a per-process singleton, and the activity stack is also per-process. Both survive from one test to the next, so a test can see settings or activities left over from an earlier one. Each test should start as if the app had just launched in a new process, and the Application should start again.

Right now IntroActivityTest only clears BaseActivity2's activity stack in tearDown. The AppSettings singleton is held in a private static field named instance, and Robolectric never resets that field. So AppSettings.getInstance() in setUp probably hands back the object from an earlier test, with that test's values still in it. Whatever the Application sets up in onCreate has also already run against the old state. The cause is static state that lives for the whole JVM. Robolectric resets its own shadows between tests, but it does not reset the app's own statics.

I want one helper in AppRun that the test calls at the start of setUp, before the server starts and before settings are read. It nulls the instance field by reflection, since AppSettings has no reset method and I would rather not add a test-only one to app code. It clears the activity stack and runs RuntimeEnvironment.getApplication().onCreate() again so startup logic runs from scratch. The test's own clear in tearDown and its BaseActivity2 import then become redundant. Because the clear now runs before each test, it also covers the case where a previous test failed before its teardown could run. A test should confirm that settings changed in one test do not show up in the next.